The router's RouteRequest carries a large number of duplicate alias methods for the same operations, such as withOption/withObject/putExtra and open/start/go/navigate. Call sites mix them freely, and this makes navigation code inconsistent and harder to read. Callers should converge on one canonical set of builder and launch calls so the aliases can go away.

In PartyView, each of the three click handlers builds a route and launches it through aliases. The room handler uses withOption for the EnterRoomInfo extra. The profile and party-detail handlers use withLong. All three end with open(). In RouteRequest these aliases are thin wrappers that forward to putExtra, putLongExtra and navigate, so behaviour is identical. I plan to delete the aliases from RouteRequest, which means every caller has to move to the canonical names or it will stop compiling. Here that means putExtra, putLongExtra and navigate(), with the same keys and values.

Other call sites go through Router.Navigator or Router.navigator and use withString, withInt, withFlags and start(). They need the same treatment. Those modules should also call Router.build, Router.inject and Router.getFragment directly. I still need to search the whole project for any remaining alias use. There is no behavioural change to test beyond confirming that the build compiles and that the extras still arrive under the same keys.